When any plugin folder holds a plugin.xml that is not well-formed, plugin loading breaks and the other, valid plugins are not loaded. One bad plugin descriptor should be logged and skipped, so the remaining plugins still start and their services are available.

Today the loop in PluginLoader creates a Plugin named after the folder and passes it straight to XMLTools.readInputStreamXML. If that call throws on malformed XML, nothing around it in the loop handles the exception, so the rest of the loop never runs for the plugins after it. A folder such as "broken", which probably sorts before "test", would then keep the good plugin from loading. I wrap only that read in a try/catch. The catch logs through FRLogger with the message and the exception, then continues to the next folder. Catching only around the read, not around the whole loop body, keeps the later checks like isJarExpired untouched and avoids hiding unrelated failures.

In StartTest I add a plugins/broken/plugin.xml whose plugin element is never closed, next to the existing test plugin. The test should still show the com.test plugin loaded and its WebService reachable. The caught exception is logged and not rethrown, so startup itself must not fail either.